The category bottom-nav binding, like its siblings, is built on a base type and helper calls with unclear short names (`h_2`, `A`, `D`, `v`, `y`, `F`, `H`, `C`). Its constructor also clears the tag on a `bottomNavLayout` field that the shared base class does not declare; the base names that view `rootLayout`. The binding should build and behave as a normal data-binding class against the standard `ViewDataBinding` API, so these layouts inflate and rebind the way the library expects.

Today `CategoryBottomNavBinding` extends `BottomNavBaseBinding`, which sits on `h_2`. It maps its views with `h_2.C(root, 5, null, sViewsWithIds)`, clears the tag on `bottomNavLayout`, calls `H(root)`, and then calls `A()`. `A` sets `mDirtyFlags` from its initial `-1L` to `0x1L` and calls `F()`. `v` resets the flags to 0, `y` reports whether they are non-zero, and `D` always returns false. These roles match invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those library names.

The library's signatures differ in places. `onFieldChange` takes `(localFieldId, Object, fieldId)` and is protected, as is `executeBindings`. `mapBindings` takes the binding component first, so I pass `null` there. The tag is cleared on `rootLayout`, the field the base class actually declares. The library also requires `setVariable`, and since this layout binds no variables it returns false. I keep the call order unchanged: map the views, clear the tag, set the root tag, and call `invalidateAll` last, so `requestRebind` only runs once every field is assigned.

The base class has to move to `ViewDataBinding` at the same time, with its super call reordered to `(bindingComponent, root, 0)`. `BottomNavBinding` and `BottomNavBinding2` need the same treatment, because they share this base. A test should check three things: right after construction `hasPendingBindings` is true, after `executeBindings` it is false, and `setVariable` returns false for any id.